The match methods on SkippingStream and SupplierStream give wrong answers. allMatch, anyMatch and noneMatch each compute a different predicate test than their names promise, so anyMatch behaves like allMatch and noneMatch behaves like anyMatch. Callers filtering or validating lazily produced data get silently wrong booleans. All three should follow their standard meanings. distinct, collect and count must keep working as they do now.

Right now SkippingStream.allMatch delegates to Streams.noneMatchStream. anyMatch goes to the LazyIterable overload Streams.allMatch, and noneMatch goes to Streams.anyMatch. All three are crossed. SupplierStream has the same wiring, and Streams has the same kind of swap in minStream and maxStream. The underlying trouble is that Streams keeps LazyIterable helpers with the same names as the generic Iterable methods, distinct, collect, count, allMatch and anyMatch. Only a cast to Iterable inside each helper stops it from calling itself, and the shared names make it easy to pick the wrong target. I'll rename those helpers with a Stream suffix, like the existing noneMatchStream, minStream and limitStream. The casts stay, and each delegator then visibly calls the matching operation. Streams.toList's call to collect needs a cast to List<T>. Other stream classes that call the old helper names probably need the same update, and I still need to check them.

Tests should run allMatch, anyMatch and noneMatch on both stream types with predicates that hold for every element, some elements, and none. They should include an empty stream, which gives true, false, true. count, distinct and collect should still return the same results after skipping. min and max should each return the right extreme.